The player and catalog code passes callbacks through its own interfaces (Callback, Callback1, Lambda0, Lambda1) and returns its own UnitValue. These do not line up with the standard Kotlin function types that the surrounding Kotlin code and Compose APIs expect. Callbacks should use the standard Kotlin function types so they interoperate directly.

Today p91 implements Callback1. Its invoke returns a Lambda0 disposer that saves progress through PlayerScreensKt.saveProgress, releases the ExoPlayer, and returns UnitValue.INSTANCE. Kotlin callers see a different type from their own lambdas, so every crossing needs adapting. I'm making p91 implement kotlin.jvm.functions.Function1 instead. The returned lambda becomes a Function0 that returns kotlin.Unit.INSTANCE, and its save-then-release order stays as it is. I could keep the local interfaces and wrap them at the boundaries, but that leaves two parallel callback hierarchies and casts that can fail.

The swap only works if I do it everywhere at once. Otherwise a cast such as (Function0) somewhere.getValue() hits a Callback and fails at runtime. So dh, p10, gg2, the CatalogWidgets signatures and PlayerScreensKt move along with p91, and I still need to check the remaining users of the old types. A test should check that running the disposer p91 returns saves progress once, then releases the player, and returns Unit.